The fragment back hook is called handleMainActivity, which says nothing about what it does. MainActivity calls it to ask the current fragment whether it can consume a back press: ItemListFragment steps up to the parent item and ItemFragment steps back in its webview history. The hook should be named after back handling so readers and overriders see its purpose at once. Behaviour must not change.

SIMFragment declares handleMainActivity(MainActivity) with a default of false. MainActivity.handleFragmentBack calls it on the current fragment when that fragment is a SIMFragment. ItemListFragment overrides it to look up parentItems.get(currentItem) and return false when there is no parent. ItemFragment overrides it to step back in the webview, otherwise deferring to super. The name describes where the call comes from, not what it means, so it reads as if it handled the activity. I'm renaming it to handleBack and keeping the MainActivity parameter and the boolean contract. Renaming only the overrides would break compilation, because both are marked @Override. Moving the logic into MainActivity is out of scope. So the base declaration, both overrides, the super call in ItemFragment, the call site in MainActivity and the call in ContentJobsTest all change together.

In ItemListFragment, three comments mention the old name: the one about recording the parent before showItemDelayed, the one in onCreate, and the one about restored keys relying on Item's equals and hashCode. They need updating so they don't point at a method that no longer exists. I should probably search the project for any other callers or string references to the old name. The existing ContentJobsTest case already covers the key behaviour: after restoration, handleBack returns true and the list goes back to the top level. It only needs the new name. The parent lookup, the null handling and the restore path stay the same.